The tests that check "back from another screen, one swipe loads exactly one page" pass 300 ms sleeps and guess that no extra page will arrive. They are slow, can miss a late duplicate request, and are copied across several list screens. I want one dependable check that every list screen can share.

Right now this test runs the controller through pause, stop, restart, start and resume. It then swipes once and waits for at least 20 items. After that it sleeps 300 ms, waits once more, and asserts exactly 20. The sleep is only a guess. A duplicate page request that lands after the window still passes. The test also has to declare InterruptedException. MyGroupActivityTest and VehicleGroupActivityTest carry the same block word for word, and both keep a private addGroups copy too.

I'll route all three through one ListScreens helper, nextPages. It takes the backend, the controller, the list, the swipe_refresh_widget, the page size 10 and the total 30. It probably checks the backend's requests instead of the clock, and probably also covers a failed page being asked for again, which the MyGroup test's new name reflects. addGroups moves into ListScreens with the backend as a parameter. With a total of 30, I still need to confirm the vehicle list backend holds at least 30 vehicles for admin. The VehicleGroup test no longer does its own swipe to 30. It swipes once and goes straight to the "未加载到更多的分组列表信息" toast, so that assertion has to hold after one swipe once the helper returns. The cancelled-offline-filter check that follows stays as it is, and throws InterruptedException goes away.